The helper that the printer-settings tests use to open screens, click list rows, wait for dialogs and let the main looper run sits inside the interface-settings test package. Tests elsewhere, such as the new firmware update test, the network tests and the customer display test, need the same steps. The helper should live in one shared place under printer settings with a small, general set of calls. The USB/serial interface tests should keep checking the same saved printer values after that move.

InterfaceUSBSerialTest currently calls SettingsScreens without importing it, which probably means it shares the helper's package. It uses two calls that do not carry over to the shared helper. SettingsScreens.select(spinner, position) changes the USB class and baud rate spinners. SettingsScreens.click(screen, list, label) taps the "Baudrate by DIP switch" row. After the helper moves up to com.epson.tmutility.printersettings, this test needs an explicit import. It also has to use whatever calls the shared helper still provides.

I am dropping select rather than carrying it over. Setting a spinner is simply setSelection followed by letting the main looper run, and SettingsScreens.idle() already does the second part. Writing the two steps inline keeps the shared helper small and makes the order plain to the reader. The idle step matters. The selection listener probably runs through the main looper, so without idle the user's choice might not reach the setting store before the save button is clicked. The row click becomes clickRow(list, label). It no longer needs the activity, so it also works on lists such as the main menu's. The other callers (InterfaceSettingTest, CustomerDisplaySettingTest and the network tests) move to the new import and the same calls. The customer display test replaces shows with hasText and drops its debug print of visible texts.

The assertions stay as they are. The USB class spinner starts at position 0, and saving position 1 must store String.valueOf(0x31) under "usb.1". The baud rate spinner lists 3 entries, and 7 after the DIP-switch row is clicked. Saving position 0 must store "2400" under "serial.1". Each save must still end with the CM_Success_Change_Settings dialog.